Tidy up small pieces of dead or redundant code in the private audio controller and the DIAL controller that static analysis flags. Examples are a local initialized to null only to be overwritten, a single-use local holding a class literal, and an assignment that is immediately overwritten. Behaviour must stay exactly the same.

In PrivateAudioController, the start path declares intent as null. The SDK-version branch that follows is where intent probably gets its value. I need to check that every branch assigns it before it is used. If so, the bare declaration compiles and lets the compiler enforce definite assignment, so it stops being a warning about a redundant initializer. In isRunning, serviceClass is a final local that is used only once, in the class-name comparison. Inlining PrivateAudioService.class.getName() reads just as clearly. The scan over getRunningServices(Integer.MAX_VALUE) and the match by class name stay the same.

In DialController's XML parsing loop, the END_TAG case sets tagName from xpp.getName() and then sets it to null straight away. The first store is dead, so dropping it changes nothing. No new test is needed beyond confirming that the build is clean and that the existing parsing and service-detection behaviour still holds.